The check model that carries a bill's header, items and totals goes by the name setCanDeliver, which says nothing about what it holds. Give it a name that describes a check, so that the bill screen, the check-detail screen, the JSON builder and the service interface all read clearly. Behaviour should not change.

Right now this activity keeps a setCanDeliver field called checkInfo. When extras are present, it casts the "check" extra to that type and hands it to populateBill, which reads getTotals and getHeaderInfo from it. The type name suggests a delivery flag, not a check, so anyone reading the bill code has to go find the class to understand it. I will rename the class to CheckInfo. In this activity only the field declaration, the cast on the intent extra and the populateBill parameter need to change. The extras handling stays the same: "check" is still dereferenced with no null check, and the totals are still parsed with Double.parseDouble. I am keeping those as they are so this stays a pure rename.

Other code has to move with it. The JSON builder should construct and return CheckInfo. The getOpenCheckDetails and getClosedCheckDetails signatures in the service interface, and the deliver field and the background-task cast in getMessageCode, need the same change. The Javadoc on the builder still mentions setCanDeliver and should probably be updated too. The object travels through an intent extra, so I still need to check its serialization contract and any persisted or keep-rule references to the old class name. A test should build a check from header, items and totals JSON, pass it through an intent, and confirm that the bill fills in the same totals as before.